The Excel import misreads numeric cells. When a task ID, project ID list, person ID, watch ID or grade ID is typed as a number, it comes back as "7.0" or "1001.0" instead of the value the sheet shows. Lists like "p1, p2" keep the space after the comma, so the stored project is " P2". If the sheet has more project IDs than names, the import crashes. A missing person ID cell also crashes it. IDs should come through exactly as the sheet displays them, list entries should be trimmed, and uneven or incomplete rows should import without failing.

Right now every ID cell is turned into text with String.valueOf, or with toString in the case of the person ID. For a numeric cell, POI's Cell.toString renders the underlying double, so an ID entered as 7 becomes "7.0". That value then flows into taskId, and, through toUpperCase, into personId. Users who type plain numbers into these columns get IDs that match nothing. The person ID is worse: the existing comment admits the cell must exist, because toString is called on it directly, so a blank cell throws a NullPointerException.

The fix I want is to read these ID cells the way the sheet shows them. POI's DataFormatter does exactly that. It applies the cell's display format, so 1001 reads as "1001". I'll build one shared instance with Locale.ROOT so decimal and grouping separators don't depend on the machine, which matches how toUpperCase already uses Locale.ROOT. I could instead switch on the cell type and cast numerics to long, but that drops any formatting the sheet applies and duplicates logic POI already has. I'll wrap the formatter in a small helper that returns "null" for an absent cell, so the other fields keep their current String.valueOf behaviour. The one change is that a missing person ID now comes back as "NULL", because of the upper-casing, instead of crashing.

I'll apply the helper only to the ID-like cells: taskId, the project ID list, personId, watchId and gradeId. Name, sex, gradeName, taskName and the project name list stay on String.valueOf. Those are text fields where a stray ".0" is unlikely to matter, and I'd rather not widen the change. Whether anything downstream depends on the old "7.0" form probably needs a quick look.

Both comma splits currently use a bare ",". The existing comment shows names written like "malll, sssss, yyyyy", which leaves leading spaces on every entry after the first. Splitting on optional whitespace around the comma fixes both the ID and name lists. Leading whitespace before the first entry and trailing whitespace after the last would still survive, but that matches what the sheets seem to contain.

The ID and name lists are paired by position, and the loop runs over projectId.length while indexing projecName[i] unguarded. With fewer names than IDs, that throws ArrayIndexOutOfBoundsException. I'll guard the index so an ID past the last name just gets no name, and update the pairing comment to say so. Extra names beyond the IDs are already ignored, since the loop is driven by the IDs.

The test needs to write real numeric cells, not strings that look like numbers. Its row table therefore becomes Object[][], and the sheet builder calls the numeric setCellValue for Integer entries. The task ID should be 7 and expected as "7", and the second person's ID should be 1001 and expected as "1001". That pins down the missing ".0" and shows upper-casing leaves digits alone. Cases worth adding later are a spaced project list, fewer names than IDs, and a blank person ID cell.